The pull-to-refresh code in the IPO to-be-listed fragment, like the other trade and IPO screens, calls SmartRefreshLayout through unreadable one-letter names: a listener type c_2 with a method a_(h), and layout calls a(...), m() and d(true). Nobody can tell from reading it which call starts, checks or ends a refresh. The code should use the library's public, descriptive refresh API, with the same behaviour, so these screens can be read and maintained.

Today the fragment registers its refresh callback with refreshLayout.a(new c_2() { a_(h layout) }), which calls loadData(). In the request callbacks, onStart shows the loading prompt only when isEnable() holds and m() is false. handleList and onFailure both call d(true) before they show the list or the prompt. The comments in those callbacks name m() and d(true) as well. From context, m() is a "refreshing" check and d(true) ends a successful refresh, but the names themselves say nothing, and they depend on the packages a.h and d.c_2.

I'm switching to the named public API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, isRefreshing() for the guard, and finishRefresh(true) on both the success and failure paths. The imports change to the api and listener packages. I also update the comment on the finish call so it names the real method. The meaning of each call should not change. A spinner still skips the full-screen loader, and any outcome still stops the header.

The same pattern appears in IPOScheduleListFragment, IPOAlreadyListedFragment, IPOListFragment, TradeFragment (onLoadFinished too) and ExchangeRecordFragment, so I change them together. Any other file still using the short names will probably fail to compile once the dependency is the plain library, so I still need to search for the rest. A test should check that a pull calls loadData, that onStart skips showLoading while refreshing, and that finishRefresh(true) runs on both the success and failure paths.